The test Javadoc comments point to internal tracking numbers such as "Jobs 43 and 51 (issue 12)" and "(job 11)". A reader cannot make sense of these. The comments should describe only the behaviour the tests check, so they stay clear on their own.

This test class documents an invoice flow. An invoice is saved the way CreateInvoiceActivity saves it and lands in the company's Room database. The entry list screens count and list it as pending. DataManager then uploads it, and a pending receipt goes up with it. The Javadoc opens with "Jobs 43 and 51 (issue 12)" and tags the receipt part with "(job 11)". Those numbers mean nothing to someone reading the test, and they may go stale. Other test classes carry the same kind of references, so I am stripping them everywhere rather than adding a key that explains them.

In this comment I drop the job and issue labels and leave the sentence otherwise as it is. It still names CreateInvoiceActivity, the Room database, DataManager, and the pending, success and failed filing by what Tally reported. I keep the line breaks readable. Only documentation changes, so the tests' behaviour stays the same and no new test is needed. A compile-and-run pass is enough to confirm the comment is still valid Javadoc.